The agreement service implementation no longer compiles against the Ktorfit converter helper we now use. Every endpoint in it (agreement lookup and deletion, adding an agreement, the agreement lists, passkey creation and listing, finishing passkey setup, the user password call) still calls the helper's request method with an extra type argument that it no longer accepts. The other service implementations in the project already call it the current way. This one should build again and behave as before. List endpoints must still decode JSON arrays, and Unit endpoints must still just report success or failure.

Right now each method in _AgreementServiceImpl builds a request lambda, creates TypeData from typeInfo of the return type, and calls helper.suspendRequest with two type arguments. The first is the return type. The second repeats it for plain and Unit results, and for the list results it is the element type: AgreementResponse for List<AgreementResponse>, PasskeyResponse for List<PasskeyResponse>. The result is then forced non-null with !!. The other service implementations in the project call converterHelper.suspendRequest with a single type argument, so the helper now takes only the return type. The two-argument calls here are what breaks the build.

The fix is to drop the second type argument at all nine call sites and keep everything else as it is. I considered whether the element type needs to travel some other way for the list endpoints. It shouldn't. TypeData is built from typeInfo<List<AgreementResponse>>(), and that reified info already carries the full type, type arguments included. So the converter can find the element type from typeData alone. That is probably why the helper stopped asking for it separately. The comment in agreements() that explains the second type argument as the element type will no longer describe the call. It is worth rewording to say the element type comes from the type data.

I also looked at what form the request builder must take. In some other services the builder is wrapped in a lambda, or cast to HttpRequestBuilder.() -> Unit, because it is a separate builder object. Here requestBuilder is written inline as a block that calls this.contentType and this.setBody. It is very likely already the function type the helper expects, so I don't plan any wrapping or cast. If the compiler disagrees, I'll revisit that, but I won't add casts pre-emptively.

The return behaviour stays as it is. The !! after each call remains, so a null result still surfaces as a NullPointerException at the call site instead of a silent Unit or empty value. That matches the comment in the first method and the same pattern in CoreRequestServiceImpl. For the Unit endpoints (deleteAgreement, finishCreatePasskey, userPassword and the first method), typeInfo<Unit>() still means the body is not turned into a value. The second agreements overload fetches one agreement by id but still expects an array. That stays, because only the type arguments change.

Nothing else in this file needs to move: the interface signatures, the URL and header setup, and the setBody calls are untouched. Other files are being adjusted alongside, including other service implementations and some data classes. I should still check that the helper field here is the same converter helper type those files use, so the single-argument overload actually resolves.

For tests, compiling is the first gate. Beyond that, I'd run each method against a mock HTTP engine. addAgreement and createPasskey should decode a single object into AgreementResponse and CreatePasskeyResponse. Both agreements overloads and getPasskeys should decode a JSON array into a list with the right element type and the right number of entries; losing the explicit element type is the part most at risk. The Unit endpoints should complete normally on a successful response with or without a body. They should also show that a null converter result still throws rather than returning silently.